In the mapper that turns a ServiceMenuItem into a ServicesMenu, the local values for cookieType and segment are named as if they were a service category and a category. This misleads anyone reading or changing the mapping. They should be named after the fields they hold, with no change in behaviour.

Right now toDomain trims cookieType and puts the result in safeServiceCategory. It trims segment and puts that in safeCategory. Later it passes them as cookieType = safeServiceCategory and segment = safeCategory. The logic is correct, but the names point to a category concept that is not in this mapping. Every other local follows a safe-plus-field pattern, such as safeDescription, safeUrl and safeTitle, and these two break it. Renaming them to safeCookieType and safeSegment makes each constructor argument match its source field at a glance. That lowers the chance that someone swaps the two later.

This is a rename inside the function only. Trimming, orEmpty, the percent-encoding of url and the drop rules all stay as they are, and both values still end up in the same ServicesMenu fields. Nothing outside the function refers to these locals, so nothing else has to change. A test that maps an item with padded cookieType and segment values should still see them trimmed and landing in cookieType and segment in that order.